The customisation drawer's domain mappers cannot be supplied through dependency injection. Each one has to be wired by hand. Their output field names also no longer match the shared recipe customisation model. The drawer should be buildable through the injection graph for a given recipe and week.

Today DefaultRecipeCustomizationInfoMapper has a plain constructor taking ShouldShowCustomizationProvider and RecipeCustomizationVariationMapper. The graph therefore cannot build it without a hand-written provider. The drawer's other mappers are in the same state, and the new CustomizationDrawerFeature use case expects them all to be injectable. The simplest fix is to annotate the primary constructor with @Inject, consistent with the sibling classes, rather than adding a module method per mapper. Binding the RecipeCustomizationInfoMapper interface to this default implementation probably still needs a binding somewhere, and I need to check that.

The RecipeCustomizationInfo model now calls its fields servings and headline instead of boxPeopleSize and variationsHeadline. The constructor call must follow. The values stay the same: boxPeopleSize and courseModularity.variationsHeadline. A test should check that servings carries the box size and headline carries the variations headline. It should also check that the graph can construct the mapper.